Opening the countdown dialog crashes the app. Formatting the remaining time, and the fallback path after an exception, both call Integer.parseInt on an empty string, which throws NumberFormatException every time. The timer text never appears and the dialog stops working. The countdown should show minutes and seconds normally, without throwing, and the same failure should be fixed wherever it occurs.

Every guard in this dialog is written as Integer.parseInt("") == 0. Parsing an empty string never returns a value; it always throws NumberFormatException. So the minutes/seconds split in the time-formatting method fails before anything is appended. The fallback inside the catch block, which builds a StringBuilder and fetches a key from u0_2.a(), throws again as well. The guards are clearly meant to be always true, so the intended path is the one inside each if. The smallest fix that keeps the flow as it is parses "0" instead. Each condition then holds and the bodies run as expected.

I could strip the guards out entirely. But the same idiom appears in TickCountdown, RegisterSuccessful, HtmlTagHandler, ForgetWifiAction, PopupWindowBase and other files. Changing the literal the same way everywhere keeps the edit mechanical and lowers the risk. The != 0 variants become false and take their else branches, which is the intended path. A test should check that formatting, for example 0 seconds, returns without throwing.